The HTTP client's API spells the request content type as "context type": the enum is HttpClient.ContextType, the setter is setContextType, and the MediaType constants are named CONTEXT_TYPE_*. This naming confuses anyone reading or calling the client, because the thing being set is the HTTP Content-Type. Callers such as the upload module and the generic HTTP module have to repeat the mistake. Several local names in the upload path (a bare counter i, and a loop variable called compressImgPath that holds a whole LocalImage) are also unclear. The wanted outcome is consistent, accurate naming with no change in behaviour.

Today HttpClient exposes a public enum ContextType with STREAM, JSON, TEXT, FORM and MULTIPART_FORM_DATA values. It also has a setContextType setter that stores the choice in gContextType and falls back to FORM when given null. The upload module calls setContextType(HttpClient.ContextType.MULTIPART_FORM_DATA) in two places when it builds multipart requests. The HTTP module reads the JS option "contentType" into a local called contextType and maps "json", "multipart" or anything else onto the enum. The spelling is simply wrong. The header and the JS option are both "content type", so the Java side contradicts its own inputs.

I'm renaming the enum to ContentType, the setter to setContentType, the global field, the enum's internal field and constructor parameter, and the MediaType constants to CONTENT_TYPE_*. I'll also fix the Javadoc that mentions contextType. I considered keeping a deprecated setContextType alias, but the callers I know of are inside this project. Updating them directly is cleaner than carrying two names for the same thing. Other callers across the project still need a look, since anything calling the old names will stop compiling.

While I'm in the upload module I'll tidy two local names. In the compression loop the counter i only increments for files that actually get compressed, after URLs and cache hits have been skipped with continue. It feeds the "正在压缩第 %s 张图片" progress message, so compressCount says what it counts. In the upload loop the variable compressImgPath is really a LocalImage that may carry an image URL, an original path and a compressed path. Calling it localImage makes the cache line read correctly: the cache is keyed by localImage.getImgPath(), the original path, not the compressed one, as the existing comment says. The counting logic, the file:/// stripping and the cache key all stay the same. The HTTP module's callback parameters roj and rt become promise and result, and the converter and retrofit factory get similarly clearer local names. None of these renames change behaviour.

For edge cases, the null handling in the setter and the null-to-empty-string switch in the HTTP module must keep working under the new names. The "json" and "multipart" string literals are user-facing and must not change. The enum's getString() and getMediaType() must keep returning the same strings and MediaType values, with the cached instances for JSON, TEXT and STREAM. The progress message must still count only compressed images.

A test should confirm that setContentType(null) leaves FORM in effect. It should also check that each ContentType value's getMediaType() matches the previous header strings, for example that MULTIPART_FORM_DATA yields "multipart/form-data". Finally, the HTTP module should still map "json", "multipart" and an unrecognised value to JSON, MULTIPART_FORM_DATA and FORM respectively. A compile of the whole project is the main check that no caller of the old names remains.